The nav host hook on NPGActivity is exposed as a Java-style getter function, which reads oddly from Kotlin subclasses and call sites. It should be an idiomatic overridable Kotlin property instead. The default (no host) and the forwarding of fragment selection must not change.

Right now NPGActivity declares an open getNavHostFragment() that returns null by default. onFragmentSelected calls it and, when a host exists, passes the selected fragment to every child fragment of that host's childFragmentManager that implements FragmentListener. Subclasses override the function to supply their host. In Kotlin the natural form is an open property, navHostFragment, with a getter that returns null. Overriders can then write override val, and callers read it as a property. I'm using a computed getter rather than a stored initializer so that subclasses can still compute the host lazily, for example by looking it up from the fragment manager when it is accessed.

Since the member is open, every subclass that overrides getNavHostFragment() has to become override val navHostFragment, and any external callers need updating too. I'll search the project for both. Java callers still see getNavHostFragment(), so those should be fine. Tests should pin down two things. With the default null host, onFragmentSelected forwards nothing. With an overridden host, only the children that implement FragmentListener receive the callback.